The order detail screen test for order "3" never checks the payment type that the screen displays, so a wrong or empty payment method could go unnoticed. The test should confirm that the payment type shown matches the order's pay_name from the fixture data.

The test opens SPOrderDetailActivity with orderId "3" and waits until the order_sn from the fixture appears somewhere in the decor view. It then taps "查看物流" and checks the shipping screen. Nothing in between looks at the fee and payment section, so a binding mistake in the payment type view would pass silently. I want one exact assertion on that view. The wait on order_sn shows the detail data has loaded and bound, so reading the view right after that is probably safe.

A search of the whole screen, like the one used for order_sn, would be weaker here. It would pass as long as the pay_name text appears anywhere, even in the wrong view. So I look up R.id.fee_paytype_txtv directly and compare its text to field("3", "pay_name") with assertEquals. That way the test fails if the view is missing, empty, shows other text, or shows the value in a different control. No production code needs to change. This only checks what the screen already does.